Legend images are matched to layers by list position. This goes wrong once a layer link is skipped or groups nest, so IDs and positions drift apart. An ID past the end of the list crashes the parse. A mismatch only prints "error" and then attaches the icon to the wrong layer. A failed fetch of the legend page still reports success. Each image should land on the layer with its ID, and an unreachable page should report failure.

Right now parseLegend takes the layer ID from the image src and calls list.get(nLayerID), on the assumption that index equals LayerID. If the ID is at or past list.size(), that throws IndexOutOfBoundsException. If the entry at that index has a different LayerID, it prints "error" and still assigns the image to that entry. The IOException catch only prints the stack trace and falls through, so the method still returns true. I'll keep the index lookup as the fast path, since it usually matches, but guard the bounds. When the entry is missing or has the wrong ID, I'll scan the list for an entry whose LayerID matches. If nothing matches, I skip that image with continue rather than misassign it. The IOException path will return false.

Mismatches are normal when a link outside mapPath is skipped, so the comment saying a src outside mapPath still gives true stays, but its mention of fetch errors goes. The JSON side probably also needs nested groups and icon classes named by list index, so that they match generateCSS. A test should pin down an unreachable URL returning false, and skipped IDs keeping their correct icons.